The album module's activities, such as CoverActivity, look up layouts, strings and view ids through a separate AlbumResources holder with nested classes, not through the module's generated R class. Move them onto the standard R references so the code reads like ordinary Android and stays in step with the real resources.

Today CoverActivity imports com.misaren.baoku.album.AlbumResources. It returns AlbumResources.Layout.ab_activity_cover from getLayoutId and reads the toolbar's save label through AlbumResources.StringRes2.ab_tx_save. Sibling activities do the same for layouts, strings and ids: BgMusicSelectedActivity, RelevantFiguresActivity, AlbumStoryActivity and AlbumListActivity. This indirection is a second name for each resource that someone has to keep matched. The Android tooling already generates com.misaren.baoku.album.R, so I use R.layout, R.string and R.id directly. I don't keep AlbumResources as a thin alias, because that keeps the duplication alive.

The swap is mechanical. The resource names stay the same (ab_activity_cover, ab_tx_save, tv_text1 and others), so behaviour should not change. One thing still needs a look: whether R.id values in a library module are non-final, since that would matter for switch statements. These call sites use if/else comparisons, which work either way. Every other file that references AlbumResources has to move in the same pass before the holder can go. A build, plus opening each screen and checking its layout and toolbar label, is enough to confirm it.